The follower selection adapter works, but its code is hard to read. The selected-followers field has a generic name that doesn't match its public getter. The bind method uses a one-letter position parameter and vague locals. The flag in the name-trimming loop is named as if it tracked a space, when it actually marks that a non-blank start has been found. I want these names to say what they hold, so the selection and trimming logic can be checked by reading it. Nothing the adapter does, and none of its callers, should change.

The adapter keeps the members chosen in the sheet in a private list called mList. It is filled by checkbox changes and by the activity through getFollowersList, and emptied by clearFollowerList. In onBindViewHolder the position arrives as i. The name is trimmed into a local str. The loop that strips characters at or below code 32 from both ends uses a flag called startSpace and a temporary called value. The checked listener takes a parameter z, and onCreateViewHolder stores the inflated binding in a local called inflate.

Most of these names are only vague, but startSpace is wrong. It becomes true when the head character fails the blank test, which means a non-blank start has been found. A reader who takes the name at face value will misread which index is moving. value holds the result of that blank test, so naming it for what it means makes the branches read directly: advance start while blank, stop once not blank, then pull end back while blank. I am renaming the flag to startFound and the temporary to isBlank. The position parameter becomes position, which also matches the strings already passed to checkNotNullExpressionValue ("userListModelList[position]..."). The str local becomes label, the listener argument becomes isChecked, and the inflated result becomes binding.

The field becomes followersList so it lines up with getFollowersList. The getter's name itself must not change, because the activity calls it. Everything else I touch is private or local, so no other file needs editing. I still want to search for mList across the project to confirm nothing reaches the field by reflection or a stale reference, and I expect to find nothing. The inline comment saying the box shows mList needs to name the new field, or it becomes misleading.

The code suggests bigger cleanups. The manual trim loop could become a call to trim, and the repeated checkBox lookups could be merged. I am not doing either here. The loop's test is "compare to 32 <= 0", and I would rather not make a readability pass depend on proving that a library trim treats every character identically. Keeping this purely a rename means it can be reviewed by eye and can't alter behaviour.

A few details need care. The position parameter is captured by the anonymous OnCheckedChangeListener, so it has to stay final after the rename. The listener still has to add on isChecked and remove otherwise, with remove(Object) dropping only the first equal entry as before. The null-name branch still sets the empty label, so a recycled row doesn't keep an earlier name. The order of clearing the listener, setting the checked state from followersList.contains, and then attaching the new listener has to stay exactly as it is. Otherwise the previous bind's listener would see the programmatic state change.

A test should pin down that nothing observable changed. Names with leading and trailing whitespace should come out trimmed. An all-blank name should give an empty label, and a null name should give an empty label too. Checking a row should add that member to getFollowersList, and unchecking should remove it. Rebinding a row should show the stored selection without adding or removing anything. clearFollowerList should empty the list. If those pass both before and after the rename, the change is confirmed to be names only.